In the transaction history screen, scrolling to the bottom schedules the next page to load after a short delay. If the user leaves the screen during that delay, the request still fires against a finished activity, and it can show another progress dialog after the user has gone. Leaving the screen before the next page arrives should cancel that pending load. No new page request and no extra dialog should appear afterwards.

At present, when the paging listener in TransctionHistoryActivity reaches the end, it bumps currentPage and calls postDelayed on a fresh Handler to run loadNextPage. That Handler is anonymous and is never kept, so nothing can cancel the runnable. A back press or destroy during the delay leaves it queued on the main looper. It then runs against a dead activity and probably shows the loading dialog. I'll keep the Handler in a field and clear all of its callbacks and messages in onDestroy. I prefer onDestroy over onPause because the screen shouldn't drop a page load just because it was briefly covered. Clearing with a null token removes every runnable posted through that field, and nothing else shares it. LeagueDetailActivity has the same anonymous-Handler pattern and needs the same treatment.

The test in WalletTest should cover this. It makes fifteen deposits, which with the sign-up bonus is enough to need a second page. It opens the history screen through a real ActivityController so the activity can actually be destroyed. It waits for the first page, scrolls to the last row, and idles briefly so the delayed load gets scheduled. Then it presses back, drives pause, stop and destroy, and records how many dialogs ShadowDialog has seen. Finally it idles the main looper for 1500ms and checks that the dialog count has not grown, which means no page request fired after leaving.